In the moment list, image cards for wide or tall pictures always show at a fixed 134:182 shape instead of following the picture's own width and height. Each image card should keep the aspect ratio of its picture so images aren't distorted or oddly cropped.

In PostMomentAdapter, the image branch of the `when` compares `width` and `height`. It constrains the cardView to dp_182 on one side and 0 on the other, then calls setDimensionRatio with "H,width:height" or "W,width:height". Right after that it assigns `radio = "w,134:182"`. The final `set.setDimensionRatio(R.id.cardView, radio)` runs after the `when`, and the comment there says it replaces any ratio set inside. So the ratio computed from the picture is always overwritten by the fixed 134:182.

I'll keep the single final call as the only place the ratio is applied. In each branch I'll assign the computed "H,…" or "W,…" string to `radio` instead of calling setDimensionRatio early, and I'll drop the hardcoded override. The video branches probably already work this way, since the comment mentions them. A test should check that a landscape image gets "H,w:h", a portrait or square image gets "W,w:h", and video cards keep their existing ratio.